The app's singleton component has no network stack. Nothing at application scope hands out an OkHttpClient, a Retrofit for the gateway, commerce or ad-serving backend, the ValrazoApi, or the server URLs (ranking rules, review guide, team purchase, static domain and the rest). The review, session, setting and device data sources and the share helpers are not bound either. Code that needs any of these cannot get them from the graph.

I want each of these available app-wide as a single shared instance. Each Retrofit should sit on its service's ServerUrls base URL and use the Gson converter and the RxJava 2 call adapter.

Right now the singleton component keeps a short list of application-wide providers, such as NoticePopupState and ValraZoShopLive. Each is wrapped through the private singleton() helper, which delegates to DoubleCheck.provider. Each is exposed through a plain accessor, like mainDispatcher(). Nothing network-related lives there. The Retrofit factories exist, but their types were unclear: an okhttp3 b0_2, a retrofit2 z_2, and a ConverterFactory and ServiceOptions of the project's own. That left no clean way to wire them against the OkHttpClient, Retrofit, Converter.Factory and CallAdapter.Factory that the network module deals in.

So the first step is to retype GatewayServiceRetrofitFactory and its commerce and ad-service siblings to the real Retrofit and OkHttp types. Then I can add the bindings to the component. For each Retrofit I use the generated factory's create(), feeding it the shared providers as method references. The converter and call adapter come from ProvideConverterFactoryFactory and ProvideServiceOptionsFactory. The gateway base URL comes from GatewayServiceUrlFactory. The commerce and ad-serving URLs have no factory class, so I read ServerUrls.INSTANCE directly and guard each with Preconditions.checkNotNullFromProvides. ValrazoApi comes from NetworkModule.provideValrazoApi on the gateway Retrofit.

I could build the Retrofit instances inline in the component. I'd rather not, because then the base-URL handling and the valrazo.backend override described in NetworkModule would live in two places. Going through the factories keeps the module the single source of that logic. The rest of the URLs go through their existing *UrlProvider and *UrlFactory classes the same way.

The ten inputs include an @ApplicationContext Context. I add an applicationContext() method that returns the stored Application, and pass this::applicationContext. Field initializers run before the constructor assigns application. That is harmless here, because the reference only reads the field when a factory's get() runs, and that happens later.

Two details need care.

First, the factory comments say get() resolves all ten providers anew on each call. Wrapping each Retrofit in singleton() is therefore what keeps it built once. Because every input is itself a singleton, the three Retrofit instances share one OkHttpClient and one converter.

Second, bound method references like gatewayService::get evaluate their receiver when the reference is created, during field initialization. Every provider field must be declared above the fields that reference it, or construction fails with a null receiver. I order the fields as inputs first, then URLs, then Retrofits, then ValrazoApi.

The review data sources and share helpers follow the ReviewDataModule and BindingModule pattern: each interface is bound to its Input class with a no-arg constructor. The same goes for SessionSource, SettingSource and DeviceSource. The domain interfaces are still bare, so there is nothing beyond construction to wire. PlusOnOneLinkInput and ShareOSMessageInput live in domain, which the wildcard import covers.

Other changes come along with this. The qualifier annotations in the domain di package, the module's service() helper, and the retyping of the commerce and ad factories probably need a look to confirm they line up with these signatures.

A test should pin down the following:
- Each accessor returns the same instance on repeated calls.
- The three Retrofit instances share one OkHttpClient.
- commerceService() and adService() equal the ServerUrls values.
- The gateway Retrofit's base URL matches gatewayService().
- valrazoApi() is non-null.
- With the valrazo.backend property set, each service keeps its path but takes the property's scheme, host and port.